When an account is already stored but the server refuses its password during export, the user should land on the login screen for that account, with its username filled in. They can retry after a mistake, and once a login succeeds, the new password should replace the old one so the next export goes through without asking again. Today only the no-account path is covered.

The export tests only cover the case where no account is stored: the account service starts the login screen and the host opens it, and the `loginScreen` helper's comment says so. Nothing checks what happens when an account exists and its stored password is refused. That path matters. The login screen has to be reached, whether the account service or the app starts it, and it should come up with `username_edit` holding that account's name. A wrong password must show `login_activity_loginfail_text_both` and keep the screen open. A right one must finish the screen and leave `AccountManager.getPassword` returning the new value.

The account-manager test double needs a fix first. Its `done` completes the future and then posts the callback whenever one is set, even when the request was already answered. In this flow, the same request can plausibly be answered more than once, for example by the refusal and then again by the login screen, so the callback would run twice. The system drops an answer that comes after the request was answered. I will mirror that: `complete` and `completeExceptionally` return false once the future is done, and in that case I return before posting. I will also widen the helper's comment to cover both starters. The test then seeds "ann" with "old", goes through a failed and then a good login, and checks that one more export posts exactly one more `/tracks/new/` request and ends in the exported dialog.